Printing a SkyPaySignerInfo, for example into a log, shows the merchant password in plain text together with every other field. The printed form should still show the other fields, merchantId included, but keep the password value out so it cannot end up in logs.

SkyPaySignerInfo.toString currently joins every field as stored, and that includes merchantPasswd. Its doc comment says exactly that: every field is printed, with notifyAddress unencoded. So any logging of the object exposes the signing key. The fix belongs in toString itself. Dropping the field entirely would make it look absent, and a caller reading the output could take it for unset. I'll keep the "merchantPasswd=" label and print *** in place of the value. That way the output shape stays the same and it still shows the field exists. The doc comment needs updating to say the password appears as ***.

The other fields stay as they are. This includes notifyAddress, which still prints unencoded, unlike the form getOrderString signs. Signing itself is untouched. The test should set a known merchantId and password and check that toString contains "merchantId=m1". It should also check that the password string appears nowhere in the output.